The test classes each carry their own way of switching tabs on the main screen. Most of them bypass the user path: they cast the tab host, set the active tab and fire the tab-changed event by hand. Only the More test actually taps the bar. Several classes also carry their own copy of the same "wait, letting the main looper run a little" helper. Tab switching should go through a real tap in every test, from one shared place, and the duplicated waiting helper should live in one place. That way the tests exercise what users do and stay consistent.

Today GuideDetailTest.openGuide casts the tab_host view to GroupTabHostWhite, calls setActiveTab(2) and fireTabChanged(), and then looks up the activity with tab(main, 2). RecentLocalCityTest and SearchFavoriteTest do the same through their own helpers. MoreTest instead sends an ACTION_DOWN at the horizontal centre of the fourth slot of the bar. The programmatic route skips the tab host's touch handling, so a bug there would go unnoticed. I want one protected helper, showTab, in AppTestBase. It dispatches a MotionEvent at the centre of slot id, which works out to width times (2·id+1)/8 for a four-slot bar, and it returns tab(main, id). MoreTest's 7/8 position is just the id 3 case of that formula. With the helper in place, openMore and the local open/show variants reduce to calls to it.

GuideDetailTest and NewsDetailTest each define a private waitShown that idles the main looper for 10 ms and then checks the condition. I am moving that into AppTestBase as a protected static method and deleting the copies, along with the imports they leave unused: Looper, Duration, Callable and GroupTabHostWhite.

One ordering matter comes up. In openGuide I take the activity from showTab before I read the next started activity, and I still assert that the first visit's intent carries flag 1. In RecentLocalCityTest the real tap may start 北京's first load earlier than before. So the guide test should wait until the diary list holds 20 items before it changes city. Otherwise the old page could land after the switch and break the check for 上海's two items, the first with id 400101.